The preference activity, and the About, speed and mask screens, carry casts and fully qualified names that add nothing. The lint warnings they raise bury real problems. I want that noise gone with behaviour unchanged: preference results still get saved, images are still queried the same way, and button clicks still reach the same listeners.

In onActivityResult, each branch looks up "livegallery_preferences" and casts the result to PreferenceScreen just to call getEditor(). That method is declared on Preference itself, so the cast does nothing. Each branch then stores the Intent's action under "speed" or "mask" and commits, and that part stays as it is. The image query also spells out android.provider.MediaStore in full. The short MediaStore name is clearer, but the file needs an import for it. I still have to check that one is there, and add it if not.

The same pattern shows up in the sibling activities. There, findViewById results are cast to Button or ImageView only to call setOnClickListener, which View already provides. I drop those casts and then the imports that no longer have a use. Here I still need to check whether PreferenceScreen is used anywhere else in the file before removing its import. Nothing changes at runtime. A quick test that picks a speed and a mask value and then reads the stored strings back is enough to confirm it.